Activity navigation in Login, and in several sibling activities, builds its Intents with fully qualified class names such as william.quietmoves.Activity.MenuPrincipal. This noise makes the navigation code harder to read and maintain. The Intents should refer to the target activities by simple name, with navigation behaving exactly as before.

Login currently creates its Intents with fully qualified targets. The Inscrire button opens william.quietmoves.Activity.Inscription. After login it opens MenuPrincipal, with the "AppareilPiece" extra set to false, when portable_valide is true, and Verification_telephone otherwise. The "MaisonClient" extra is attached in both cases. These classes are probably in the same package as Login. If so, the qualification adds nothing, and the simple names resolve without any imports. I'll drop the prefix and leave the branching and the extras exactly as they are. Before relying on this, I need to confirm that Login sits in that package and that no imported class shares one of those names.

The same cleanup should go through the other activities: Verification_telephone, AppareilPiece and Startup. In Startup, android.os.Build becomes Build, which needs an import of android.os.Build if one isn't already there. Nothing about the behaviour changes. A test should only check that each Intent still resolves to the same component and carries the same extras, and a clean compile already covers most of that.